When the network comes back while the cluster node is refusing connections, then drops with no active network, and then comes back again, the app never tries to reconnect. Losing the network should reset things so that every returning network triggers a fresh reconnect attempt.

In the receiver, a null active network already counts as no network at all: the client's state goes to 0 and the user gets the no-network message. But `client.reconnecting` is left as it is on that path. It is probably set when a network arrives and not cleared when the attempt is refused. The else branch probably checks it to avoid starting a second reconnect. So after a refused try, a later network arrival is taken as "already reconnecting" and nothing happens. The fix is to clear `reconnecting` in the null-network branch. Once the network is gone, no attempt can be in progress, and the next arrival starts clean.

I could try clearing it wherever a connect fails instead. That depends on code paths I would still need to check. Clearing it on network loss is local and matches what that branch already means. The test should pin the sequence: network arrives while the node refuses, then no network shows the dialog, then the network returns and a new attempt shows up as more Disconnected statuses.